When a file is picked through a Uri that the content resolver has no MIME type for, prepareFilePart hands a null type straight to MediaType.parse. Such uploads should still be sent as a multipart file part, with no content type declared, rather than depending on how a null type is parsed.

Today prepareFilePart asks the ContentResolver for the Uri's type. The type is only logged and then passed directly to MediaType.parse, and the result goes into RequestBody.create together with the File. getType returns null for a Uri no provider claims, so MediaType.parse gets a null string. Depending on the OkHttp version, that either fails or quietly returns null, and I don't want the upload to hinge on that. RequestBody.create already accepts a null MediaType and sends the part untyped. So the simplest fix is to check for null before parsing and pass null through. Guessing a type from the file extension or defaulting to something like application/octet-stream would mean making up a type the resolver never reported.

I also need to update the comment that describes the null case. A test should build a part from an unclaimed content Uri and assert that its body's contentType is null. It should also assert that contentLength still matches the file, so the file contents still go out.